The order approve queue manager no longer lines up with the helpers it relies on. The retry classification for backend projection failures, the staff actor parsing on completion confirmations, the currency calculation resolution and the order detail fetch are all called in old forms. The H5 manual audit path also lacks its in-transaction steps: deciding whether a backend batch enters the manual queue, storing its audit request snapshot, and marking it pending. Finally, the parent order fetch triggered by a business message should only run while this shop holds a current backend write authority.

Right now the manager calls helpers in forms that no longer match them. It classifies a failure with `error.canRetryBackendProjectionFailure()` as an extension, but the helper now appears to be a plain function in the member package that takes the error as an argument. It calls `parseStaffActor` unqualified, when that parser probably lives on `WindowCompat`. It resolves the remote currency calculation through `ShopEraseRule.resolveCurrencyCalculation`, which looks like it is now `resolveCalculation`. None of these fixes should change behaviour: retryable failures still map to RETRY with "BACKEND_ORDER_TRANSIENT_FAILURE", and the actor name rules stay as they are.

The business-message handler captures a token and launches `fetchAndSaveOrderDetail(token, entity)`. Projecting the parent order is a backend write, so it needs a write authority for the token's shop. I look up `currentBackendProjectionAuthorityOrNull(token)`. The fetch runs only when an authority exists and `entity.orderId` is non-null, and it then goes through the database, parent order id and authority signature. I skip rather than throw because this runs in a detached coroutine. With no authority, the right outcome is that the batch stays as it arrived, not a logged crash. The empty string passed as the third argument still needs a look to confirm that a blank value is what that signature expects here.

`requireBackendProjectionAuthorityCurrent` currently requires a non-null authority. I want read paths that hold no backend authority to share the same check. So I make the parameter nullable. `source?.requireCurrent()` still runs first and outside the try, so its failure is not rewrapped. Then the function returns early when authority is null, because there is no fence to lose. A separate overload would also work, but it would duplicate the ordering rule about the source check. One entry point keeps that rule in one place.

For the manual queue I need three steps that run inside the caller's write transaction. The first re-reads the detail row by `detailId` and shop. A row bound to a different parent order is a CONFLICT. A row whose `approveStatus` is anything other than "INIT" is left as TERMINAL_UNCHANGED. Otherwise the batch is inserted as INIT with the parent `orderId` and `deptId` set to the shop, and the result is UPSERT_INIT. That includes the case where no row exists yet.

The second step upserts the audit request snapshot: goods JSON, package JSON, and the presentation's order type, table name and take number. It keeps the existing `sourceSn` and `receivedAt`, so a re-delivered batch does not look newly arrived. It refuses, through `check`, to write over a soft-deleted snapshot, because deletion ends the batch. Both steps re-check the authority and call `ShopDataScope.requireUnchanged` first, so a shop switch or a lost fence inside the transaction aborts the write. The third step asserts that `detail.orderId` matches and hands off to `addFromBusinessMessage` with `approve = true`, re-checking the source inside its callback.

Tests should pin down the three queue decisions: conflicting parent, non-INIT row, and missing or INIT row. For snapshots, they should check that a deleted one throws and that an existing one keeps its `receivedAt` and `sourceSn`. Calling `requireBackendProjectionAuthorityCurrent` with a null authority should still fail when the source is stale. The business-message fetch should be skipped when there is no authority or no parent order id. The retry classification should still return RETRY for transient errors.